Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache. This happens in AddBalance's three calls and in wallet, balance, contest and match screens. Screens that poll or reload repeatedly keep piling up queues. All requests should go through one shared, app-wide queue, so that repeated calls stop leaking threads and memory.

Right now AddBalance calls Volley.newRequestQueue(this) in three separate request methods. MyWalletFragment, MyBalance, InningFragment, JoinContests, MyLiveMatches, WebViewActivity and others do the same with an activity or context. Each call starts a fresh queue that is never stopped. A comment in MyLiveMatches even notes that a new queue is made on every call. The queues also hold the Activity context, which can keep a finished screen in memory.

I'm adding a small lazily created singleton, AppRequestQueue.get(context), in the utility package. It builds the queue once from the application context and returns the same instance afterwards. Every call site swaps over to it. That is a one-line change at each site plus swapping the Volley import for the new class. WebViewActivity already lives in the utility package, so it needs no import. I prefer this to a per-screen queue field because fragments and activities are recreated often. It also means nothing has to call stop() per screen. MyJoinTeams_SingleMatch also polls on a timer, which should be cancelled in onDestroy. Creation needs to be synchronized, because the first call may come from a timer's thread. A test should check that repeated get calls, even from different contexts, return the same instance.